Several app screens and the keyboard module do their dp-to-pixel conversions through a CalculateUtils helper that lives in the app package. Code inside the keyboard SDK (for example MyWordsDialog) also imports it, so the SDK depends on the app. Callers should use the CalculateUtils that belongs to the SDK so the SDK stands on its own and there is one shared conversion helper.

ColorPickerDialog builds its selector drawable with CalculateUtils from kr.pelnolia.playkeyboard.util. It sizes a 20dp square, gives it a 20dp corner radius so it draws as a circle, and adds a 2dp white stroke. The same app-side helper is used for dialog widths of 264, 280 and 300dp, for FAQ header padding and for item-decoration spacing. MyWordsDialog is in the kr.pelnolia.keyboardsdk.R namespace but reaches into the app package for this utility, which is probably the real reason to move it. I am switching every caller to kr.pelnolia.keyboardsdk.util.CalculateUtils, whose conversion is named dp2px rather than dpToPx.

I rename each call site rather than add a dpToPx alias in the SDK. An alias would leave two names for one operation. The return type still needs checking: callers use both the raw value (cornerRadius) and .toInt(), so dp2px probably returns a Float, as dpToPx did. It also needs checking that dp2px uses display density the same way, so the circle still comes out 40px at density 2. Other files still importing the old path have to move too. A test should pin dp2px(20f) to 40 at density 2 and the 264dp dialog width.